The home screen tests in this class interfere with one another. Whether a test passes depends on which other tests ran before it in the same process. The wireless-HDMI dialog test and the out-of-reach-projector test leave behind state that later tests see, or rely on state that earlier tests have already used up. The status test also needs to see the process's first home screen. I want every test here to run the same way on every run, whatever the runner's ordering, so that a failure points at a real problem rather than at test order.

Right now this class holds many home-screen tests that each build a MainActivity with Robolectric. Two of them reach well beyond a single test. The wireless-HDMI test sets the projector's appState to Wivu, its topology to WirelessHdmi and its wireless HDMI status to 1. It then waits up to 60 seconds for the "hdmi" dialog fragment and taps through to HdmiInfoFragment. The cannot-connect test breaks the current BleConnector connection, stops all ProjectorBle instances, waits for the unconnected status text, and then taps the HDMI panel.

The cause is state held in statics that outlives a single test. The HDMI monitor probably keeps hold of the first MainActivity created in the process. So the HDMI dialog only appears on that first activity, and any later test that expects the dialog is looking at the wrong screen. The no-projector test starts a connect attempt that probably keeps running after the test ends, so it can leak into whichever test runs next. The status test has the mirror-image need: it needs the first home screen of the process, because the app keeps state about that screen in statics.

One option is to reset those statics in tearDown. I'd rather not. It means reaching into app internals whose lifetimes I haven't fully traced, such as the HDMI monitor's held activity and the connector's pending attempt. Each of those still needs a look before I could trust a reset. The simpler fix is isolation. I'll move each of the two troublesome tests into a class of its own. The HDMI test goes into the hdmi package next to HdmiInfoFragment, and the no-projector test goes alongside MainActivity. Each new class gets the same shadow config and the same setUp, tearDown and startHome pattern. Then each of these tests is alone in its process context, and the HDMI test is guaranteed to see the first activity. I also need to copy the hdmiDialog helper and a shown() helper into the HDMI class. Neither of these tests touches the statics the status test depends on.

That leaves the remaining tests in this class, where the status test still wants to be first. JUnit's default method order is not something I want to rely on. I'll add @FixMethodOrder with NAME_ASCENDING so the order is stable, and leave a comment explaining that the status test needs the process's first home screen. This probably relies on the status test's name sorting ahead of the others. I need to check that it does, and rename it if it doesn't. The comment should warn whoever adds a test later that a name sorting before it would break it.

After the move, several imports here become unused and should go: Dialog, DialogFragment, HdmiInfoFragment, BleConnector, SocAppState, ShadowAlertDialog and ProjectorBle. NetworkTopology, View and TextView may still be used by the other tests, so I'll check each one before deleting it.

The moved tests should keep asserting exactly what they assert now. For the HDMI test, that is the device-error view being visible in the dialog and the info button leading to HdmiInfoFragment. For the other, that is the unconnected status text and the cannot-connect dialog title. The real check is that this class and both new classes pass whether run alone or together, in any order the runner chooses between classes.